The value object that carries an icon's display settings (whether it is enabled, which drawable it shows, whether it is hidden) is called `Button2`. The name says nothing about what it holds. It reads like a leftover second button class, even though it is used by image views, grid items and adapters as well as buttons. Anyone reading `setSettings(new Button2(...))` has to open the class to learn what it is. Please give it a name that describes its role, and use that name consistently wherever it appears across the app. Icon behaviour must not change.

In this activity, every icon swap goes through `ImageButtonPlus.setSettings(new Button2(resId))`. That covers the first/middle/last selection button, the single/many plurality toggle, the rotation-angle cycler, the half/one fraction toggle, the rotation-axis cycler, the left/right hand toggle and the length/width/thickness toggle. Other classes build the same object with the three-argument form `(enabled, icon, hidden)`: the variation and three-dots-menu adapters, `GridViewItem`, and the sort-property views in `TrickMenu`. `ImageButtonPlus` and `ImageViewPlus` read it through `getIcon()` and `isHidden()`, and the button also creates one from XML attributes in `readSettings`. So the class is a small settings record, and its name hides that.

The fix is only a rename, to `ButtonSettings`. The code already calls the parameter `settings`, the method `setSettings`, and the helpers `readSettings`/`applySettings`, so the new type name matches words that are already there. One alternative would be to keep `Button2` and add a comment. That would not help anyone reading call sites. Another would be a separate per-view settings type for image views. That would duplicate a class that both view types share today, so one shared, well-named type is the simpler path. I will keep the constructors (no-argument, single icon id, and enabled/icon/hidden) and the accessors exactly as they are, so that every call site only changes the type name.

The rename affects each place that imports `app.model.Button2`. In this activity that is the import and each `setSettings` call in the toggle handlers and in `onTransEditorAction`. In `ImageButtonPlus` it affects the return type of `readSettings`, the parameter types of `applyBackground`, `applyBitmap`, `applySettings` and `setSettings`, and the local variable. `ImageViewPlus` changes the same way. Its comment "default Button2 settings" also needs rewording so it doesn't keep the old name. The adapters, `GridViewItem`, `TrickMenu` and `ImageButtonTransDirection`, which calls `new Button2(direction)` from its scroll and fling handlers, only need the import and the constructor calls updated. The model class file itself has to be renamed along with its class declaration. Any other references, such as layout tooling, proguard rules or reflection by class name, probably do not exist, but I still need to search for them.

There is little room for edge cases because no logic moves. Still, I want to keep a few things exactly as they are. The no-attrs branch in `readSettings` returns a default-constructed instance. `applySettings` still chooses the unscaled background when `isHidden()` is true and the density-scaled bitmap otherwise. `GridViewItem` still passes `false` for the blank button and `enabled` for the others. The hand toggle's sign handling on `rotAngleEdit` does not touch the settings type at all.

One thing I notice but am not changing: in `ImageButtonTransDirection` the scroll handler calls `setSettings` and `notifyScene` on every scroll event, even below the slop threshold. That is a behaviour question outside a rename, so it stays out of this change.

For verification, the main check is that the project compiles with no remaining references to `Button2`. A simple unit test on the settings class would also be worth having. It should pin down that the three-argument constructor returns the given icon from `getIcon()` and the given hidden flag from `isHidden()`, and that the single-argument constructor stores the icon. Beyond that, a quick manual pass through the toggles in this activity should show each drawable still switching as before.